ListVersioner is hard to read because its parameters have meaningless names. In `create`, `applyChanges`, `distribute` and `updateVersion`, arguments are called `multiple`, `one`, `two` and `join`, and a local is called `lversioner`. The names say nothing about whether a value is a change list, a component list, an index or a version number. Anyone tracing how versions move through the component tree has to work out each role from how it is used. The class should say what each argument means, and its behaviour must stay exactly the same.

From how each value is used, the roles are clear. `create`, `applyChanges` and `distribute` take the `List<ChangeRecord>` as `multiple`. In `create` and `applyChanges`, `one` is a version: it is logged through `strings[1]` and compared against `this.version`. In `distribute`, though, `one` is compared with `join.size()`, so it is an index into the component list, and the version is `two`, which gets assigned to `this.version`. `updateVersion` takes its version as `one` too. The same name means a version in some methods and an index in another, which is the real source of confusion.

I'm choosing plain descriptive names: `components`, `changes`, `index` and `version`, with the local in `create` becoming `versioner`. The one thing to watch is that `version` collides with the field `this.version`. Every existing read and write of the field already goes through `this.`, as in `this.version < version`, `this.version = version` and `version == this.version`. So shadowing changes no resolution, and bare `version` now means the parameter everywhere it appears. I considered a name like `newVersion` to avoid the shadowing entirely. But matching the field name reads naturally, and the explicit `this.` keeps it unambiguous.

This is purely a rename of parameters and locals. The control flow stays as it is, including the `ComponentScope.controlFlag` checks, the labeled `versionCheck` block and the calls into `strategy.distribute` and `ComponentScope.updateVersion`. The argument order of the public `create`, `distribute` and `updateVersion` also stays the same, so callers compile unchanged. Parameter names aren't part of the Java call site, and nothing else needs editing.

No new behaviour needs testing. Existing tests covering `create`, `distribute` reaching the end of the list, and `updateVersion` with both the same and a newer version should still pass. They pin down that `this.version` ends up at the passed version and that `preVersion` is replaced or extended as before. I'll also double-check that no bare `version` reference was meant to read the field.